MainActivity checks whether a location fix exists before opening several screens: parking, routes, the city game, home, the audioguide, the guide and the planner. Each of these checks compares currentLat and currentLon against zero written as an integer converted to a double. This reads awkwardly, and it hides that the check is a plain "both coordinates are exactly 0.0" test. It is repeated in many places. I want these checks to read as direct comparisons with 0.0, so the intent is obvious to the next reader. Behaviour must not change.

In the branch for each of these destinations, MainActivity tests whether currentLat and currentLon both equal zero, and if so it calls startLocationUpdates before adding the fragment. The comment in the "app_parking" branch says why: lat and lon both 0.0 mean there is no fix yet. The comparisons are written as 0.toDouble(). That builds the value through an Int-to-Double conversion, when the literal 0.0 is what is meant. Nothing is broken. The form is just noisy, and it makes readers wonder whether some odd type coercion is going on. The same expression appears in the "app_parking", "app_trasy" and "app_game" branches and in the navigation_event_home, navigation_audioguide, navigation_guide and navigation_planer handlers.

I will replace each 0.toDouble() with the literal 0.0. The value and type are the same, and equality on Double behaves the same, so whether startLocationUpdates runs is unchanged in every branch. I thought about pulling the condition into a small helper, since it repeats seven times. That would be the larger cleanup the code suggests. But it adds a new name and changes the shape of the code beyond what was asked, so I will keep each check inline and touch only the literal. Edge cases stay as they are. A real fix at exactly 0,0 is still treated as "no fix", and -0.0 still compares equal to 0.0 with ==, as it did before. I will leave alone the question of whether a zero sentinel is the right design.

Nothing else depends on how the literal is written, so no other code should need to change. A test would set currentLat and currentLon to 0.0 and check that startLocationUpdates is called when opening any of these screens. It would then set a non-zero coordinate and check that it is not called. Both cases should pass the same way before and after the edit.